The dialog fragments use generated-style view binding classes with meaningless numbered names like WheelPickerBinding2, ItemCardBinding2 and SearchListBinding2. These names don't say which dialog or layout they serve, which makes the UI code hard to follow. Each binding should be named after the dialog that uses it.

ProvinceCityDialogFragment keeps a public WheelPickerBinding2 field and inflates it in onCreateDialog with the activity's layout inflater, before the BottomSheetDialog is built. RefundReasonDialogFragment uses the same class, through its binding field, the access$getBinding$p accessor, bindViews and the confirm listener. The class itself is a plain binding over a ConstraintLayout with three labels, an action area and a WheelView, and it inflates R.layout.wheel_picker_2. Its name says nothing about its purpose. I'm renaming the class to WheelPickerDialogBinding and updating both fragments. The class body, constructor, inflate and bind overloads stay the same apart from the type name.

The same cleanup applies elsewhere. PictureWayDialogFragment moves from ItemCardBinding2 to PictureWayDialogBinding. SearchBrandStoreListDialogFragment moves from SearchListBinding2 to SearchBrandStoreListDialogBinding. I'm leaving the layout resource name alone, so inflation behaves exactly as before. This is a pure rename, so the key check is that the project compiles with no remaining references to the old names. Any reflective or string-based use of those names still needs a look.